In the search screen, the field holding the local course database helper is called `api`, which suggests a network client and misleads anyone reading or changing the course query code. Its name should say what it is, with no change in how the search screen behaves. The same kind of misleading name exists on the profile screen's night-mode switch.

In SearchFragment, the `api` field is a CourseDbHelper. It is created from the activity in onCreateView and used to call queryCourses("Course_Table") when the course list is shown. Nothing about it is remote, so the name sends readers looking for a web service that does not exist. I rename the field to `dbHelper` rather than renaming or wrapping the helper class. The class name is already accurate; only the field is wrong. Wrapping it would add a layer for no gain. I change the declaration, the construction in onCreateView and the queryCourses call. Other uses of `api` in the file still need a look, but the compiler will flag any I miss.

This is purely a rename, so behaviour should not change. No new test is needed beyond building and checking that the search list still fills from the database. I leave the listener logic around the query alone. In ProfileFragment, `notificationSwitch` drives the night-mode preference and recreates the activity, so I rename it `nightModeSwitch` for the same reason.